When a guest's meeting ends for them (they leave, the host removes or refuses them, or the meeting is over), the app stays on the meeting home screen as if they were a signed-in user. It should instead return the guest to the guest entry, showing the room's reason.

Today, when `meetings.visible` is true, EnterpriseApp always renders `MeetingScreen(meetings, meetingText, microphone)`. For a guest, once the meeting snapshot drops back to `MeetingPhase.HOME`, they land on the meeting home screen, which is meant for a signed-in user. The guest session in `guestMeetings` is never closed, so the guest entry never comes back.

My fix is to watch for `meetings.isGuestMeeting` with `snapshot.phase == MeetingPhase.HOME`. When that holds, I call `guestMeetings.cancel(meetings.snapshot.exitReason)` inside a `LaunchedEffect(Unit)`, so it fires once and not on every recomposition. Passing `exitReason` lets the guest entry show why the meeting ended. Leaving, removal, refusal and the meeting being over all reach HOME, so this one check covers all four. The meeting home screen should also hide quick-create and reserve for guests, since it can still flash before the cancel runs. The test should pin down two things. After removal, the guest sees "已被移出" and the guest number field again. After re-admission, tapping leave returns to that field, and the host's roster no longer lists the guest as active.